The search goods screen calls unclear single-letter methods, `ContextCompat.a` and ImmersionBar's `l`/`b`/`g`, instead of the libraries' normal API. The code should use the real calls so it builds against the real libraries. The first tab must still be highlighted, and the status bar must still get its light color with dark font.

Right now, while building the tabs, tab 0's title is colored through `ContextCompat.a(this, R.color.main_color)` and its indicator is made visible. `onResume` chains `fitsSystemWindows(true).l(R.color.color_F2F6FC).b(true, 0.2F).g()` on ImmersionBar. It is unclear what these short names resolve to, and the public AndroidX and ImmersionBar APIs probably don't offer them. I map them by their arguments. The color lookup taking a context and a color id is `ContextCompat.getColor`. The call taking a color resource is `statusBarColor`. The `(boolean, float)` call is `statusBarDarkFont`. The argument-free terminator is `init`. This keeps behavior the same rather than redesigning the styling.

The same pattern appears in other activities, adapters and dialog fragments, so I fix them together. In `MyEarningsActivity` the single-argument `a(...)` after `statusBarView` becomes `barColor`. A check should confirm that the project compiles, that tab 0 starts in the main color with its indicator visible, and that resuming the screen gives the F2F6FC status bar with dark icons.